The quote database breaks in two situations. On an install whose database carries an older version, reading quotes fails instead of returning the bundled quotes. On a device where there is no bundled database file and the app has to build its own tables, quote reads and bookmark reads fail too. Both paths should end with a database that serves every quote and bookmark query the app makes.

Right now onCreate builds quotetable with only the id, text, read-status and bookmark-status columns, and a comment admits it leaves out QUOTE_TEXT_GUJ. The quote queries probably ask for that Gujarati column, so a database built from scratch by onCreate cannot answer them. The daily quote table and the splash card table are created with a plain "create table", and a comment warns they must not already exist. If the upgrade path ends up running onCreate against the bundled file, which probably already holds those tables, that statement throws and the upgrade never finishes. That would explain why an older-version database fails.

My fix is to make onCreate safe to run against a database that may already hold everything. I will add QUOTE_TEXT_GUJ to the quotetable definition and switch the two remaining creates to "if not exists", so all three creates behave the same way. I considered teaching the upgrade path to skip onCreate. But idempotent creates are simpler and match how quotetable is already written. One edge case remains: a quotetable that already exists without the Gujarati column will not gain it from "if not exists". I still need to check whether the bundled file already has that column. Both stale comments go away. Separately, QuoteDAO should close its cursors and database so the helper can reopen cleanly during these transitions.

The test should cover both paths. First, force version 3 on the bundled database, close the helper, and expect all 12 quotes back. Second, delete the database file, insert one row through the same helper, and expect getAllQuotes to return that row's text and getAllBookMarkQuotes to report one bookmark.